On the live course detail screen, if a user logs in after the screen has opened (for example, from the favourite button or the buy flow), later requests still go out with no user id. The detail refresh and the favourite action then behave as if the user were anonymous. Requests made while logged in should always carry the current user's id, so that favourites and the course state apply to the right account.

Right now, in refreshTask the push path reads the user id fresh from DataLoader's login info when mApp.isLogin() is true. The normal path instead sends mUid, which keeps whatever value it had when the view was built. If the user was logged out then, mUid stays null. The user might log in later through mApp.appStartActivity or the login screen, and a refresh after that still calls Api.zhiboClassDetail with a null id. The fav click has the same problem: it checks isLogin() and then passes the stale mUid to Api.favKecheng. The buy branch already passes a fresh userId straight to NewApi.buyClassbyBeans, but it never updates mUid, so any code after it that uses mUid may still see the old value.

My fix is to set mUid from getLoginInfo().userId at each of these points whenever the user is logged in. The other option is to wait for a login callback and update mUid there, but that ties the fix to callbacks I would have to trace. Reading the id at the moment of the request is local and matches what the push path does already. When the user is not logged in, the normal path still sends mUid unchanged, so anonymous browsing behaves as before. I should update the comment above refreshTask too. A test should log in after the activity opens, then trigger a refresh and a fav, and check that both requests carry the new userId.